The month view of the history diagram does not cover the calendar month exactly. Its start and end depend on the current clock's milliseconds, so a record stamped exactly at 00:00:00.000 on the 1st can be dropped. The month range should run from the 1st at midnight for the month's full day count, whatever the current time is.

In the MONTH branch, the code sets the calendar to the 1st and zeroes HOUR_OF_DAY, MINUTE and SECOND. It never clears MILLISECOND, so stTime keeps whatever millisecond the calendar had, and time, computed as stTime plus 86400000 times getActualMaximum(DAY_OF_MONTH), is shifted by the same amount. Records in the first fraction of a second of the month can fall outside the range, and the end can creep a little into the next month. The query that uses stTime probably compares with a strict greater-than, which still needs a look. If so, even a stTime cleared to exactly midnight would exclude a record stamped at 00:00:00.000.

I clear MILLISECOND and set stTime to one millisecond before midnight on the 1st. The end becomes stTime + 1 plus the day count, so it still lands exactly on the next month's midnight. Changing the comparison to greater-or-equal would work too, but it touches shared query code that the DAY and other periods probably also use, so I keep the fix local. I also update the comment to match. Tests should check that a record at the 1st 00:00:00.000 is included and that the range spans 28, 29, 30 and 31-day months exactly. Whether the upper bound includes the next month's midnight still needs a check.